Callers can look up a single collateral type by its key, but they have no way to list every collateral type. Marketing center code that shows or picks among collateral types needs the complete set. The home, the finder, and the access bean should each let callers enumerate all collateral types.

The JDBC persister for collateral types supports only the findByPrimaryKey path, which injects the key into a prepared statement against COLLTYPE. The finder interface EJSFinderCollateralTypeBean declares no methods at all, so the home has nothing it can delegate an enumeration to. I'm adding a persister method that follows the same pattern as the existing finders. It calls preFind(), prepares a SELECT of NAME and COLLTYPE_ID from COLLTYPE with a trivially true WHERE 1 = 1, and wraps the result set and statement in an EJSJDBCFinder so the cursor and statement stay open until the caller has iterated. Any exception is rethrown as EJSPersistenceException, which matches how the generated persister code handles errors.

The rest of the layering has to change with it. The finder interface declares the method. The home casts persister and returns super.getEnumeration. The access bean wraps the results through createAccessBeans. A test should check that an empty table gives an empty enumeration and that every row appears exactly once.